The generated ticket classes are inconsistent in where they get their building blocks. This ticket takes Answer, Question and Ticket from a quiz package, builds its id range with an unclear helper `c` from app.range, and builds answer lists with util.Lists. Other tickets use a7, vb, IdRange, c_2 and other variants for the same things. Tickets are hard to read, hard to compare and tied to several odd helpers. All tickets, this one included, should use the shared model types and plain Kotlin ranges and lists, without changing any question, answer or id range.

This ticket already declares questionIds as an override. Its value comes from `c(1, 10)`, imported from app.range. Each of its ten private builders fills a Question and assigns its answers through `Lists.of(...)` from util. The domain types Answer, Question and Ticket come from a quiz package. The ticket's content is fine. The problem is what it depends on. The same three concepts reach other tickets as a7.*, vb.Lists.asList, vb.Lists.fromArray, app.range.IntRange, app.range.IdRange and app.range.c_2. The names do not explain themselves, and the tickets do not all agree. The other tickets are moving to model.Answer, model.Question and model.Ticket, with Kotlin's IntRange and listOf. This one has to follow, or it will no longer compile against the shared Ticket base.

Within this file the change is mechanical. The three quiz imports become model imports. `c(1, 10)` becomes `IntRange(1, 10)`. Every `Lists.of(` becomes `listOf(`. I will import kotlin.ranges.IntRange and kotlin.collections.listOf explicitly. Both are default imports, so this is redundant, but it matches the header the other tickets now carry, and uniform headers are part of the point. I considered keeping thin wrappers named c or Lists.of that delegate to the stdlib. That would keep the unclear names alive and leave every ticket still depending on them, so I am dropping them outright.

The main thing to check is that `c(1, 10)` meant an inclusive range from 1 to 10. IntRange(1, 10) is inclusive at both ends. The doc comment ties questionIds to the branches of getQuestion, so if c was half-open, the new range would expose an id with no branch and getQuestion would throw. I still need to read c's definition before I trust the swap. The same goes for Lists.of. listOf keeps argument order and returns a read-only List. Order matters because answer position is meaningful. If Question.answers is declared as a mutable list or some custom type in the model package, the assignment will not type-check. If other code mutates answers after a ticket builds them, that would break too. Both need a look.

The answer counts vary, and that is fine. Two questions here have three answers and the rest have four. The comments already warn that readers must not assume a fixed count, and listOf is variadic, so nothing changes there. Exactly one Answer per list is created with true, and that stays untouched because I am not editing any literal.

This file cannot stand alone. Ticket in the model package must declare questionIds as an IntRange property. It also needs id and title as properties, since the other tickets are switching from getId/getTitle to `override val id` and `override val title`. Whatever this ticket does below the visible hunks has to match that too, and I will check that part of the file. Every other ticket still importing quiz, a7, vb or the app.range helpers must be converted in the same pass. After that, the old helpers and packages can probably be removed once nothing references them. A project-wide search will confirm that.

A test should check that questionIds equals 1..10. It should check that getQuestion returns a question for every id in that range and throws for 0 and 11. For each question, exactly one answer should be true, and answer texts and order should match the literals. The two three-answer questions should keep three answers. A similar test over every ticket class would catch any ticket whose range no longer matches its getQuestion branches after the conversion.